The dock icon settings screen is out of step with the rest of the settings code. Its fragment still calls preference, dialog and helper members under old or unclear names that the app drawer, workspace and folder screens no longer use, so it does not build cleanly against the current preference library and shared utilities. It also shows or hides the dock label colour picker on first open based on the wrong stored setting, so the picker can disagree with its own toggle. The screen should build, match its sibling screens, and open with the picker's visibility matching the colour toggle.

Right now the dock iconography fragment wires its listeners and enabled states through members whose names are unclear. Examples are `mOnClickListener`, `mOnChangeListener`, a method `mCTNY49g6gE6sKuw3jXkGmdD` that takes a boolean, and a field `EC5iwci87acsRVET7lQGqWfuRSk` read from switches. It gets its context and activity through `b8khB5E5DXhl8aNPn28q()` and `d5GKsh5JYYI()`. It sets `progress` on the seekbars and calls `setValueText` and `v82iaCDY8MfzHwS1x8B()` on the colour picker. It saves through `PreferenceUtils.putInt`. The sibling app drawer, workspace and folder fragments now use the plain androidx Preference API together with `setPreferenceInt` and `iconSettings.prefs`, so this file is the one left behind.

The plan is to rewrite it against the same vocabulary. Listeners go through `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, enabled state through `setEnabled` and `isChecked()`, and context through `requireContext()` and `requireActivity()`. The seekbars get `value`, the summary is set with `setSummary`, and the redraw goes through `notifyChanged()`. Shared preferences come from `LauncherPreferences.getPrefs(requireContext())`. On the colour dialog builder, the fields become `showAlphaSlider`, `allowPresets` and `dialogTag`. The pro-state loop should call `Utilities.getProLevel` and `Utilities.setProPreferenceState`, as the app drawer fragment's comment already describes. I'm matching the siblings on purpose rather than adding an adapter layer: one way of talking to preferences across all four screens is easier to keep consistent.

There is also a real behaviour bug here. The initial add or remove of the colour picker checks `iconSettings.isCustomDockIconShown()`. The change listener, though, reacts to the `pref_custom_dock_icon_text_color_toggle` switch. The workspace fragment reads its own toggle key for this, so the dock screen should read the dock text-colour toggle through `isCustomDockIconTextColorEnabled()`. Otherwise the picker can be visible while its toggle is off, or the other way round. Whether that getter exists on the icon settings class still needs a look.

The enable logic stays the same and only gets clearer to read. The label switch and the icon size depend only on the custom colour switch. The colour picker, text scale, text shadow and colour toggle need both switches on. The initial block in `onCreatePreferences` deliberately repeats `updateCustomColorPreferences`, and the two must stay in step. `updateTextPreferences` keys everything off the label switch alone. Both click handlers still return false. The hex summary in `setDockTextColor` still drops the first two digits, which assumes an opaque eight-digit colour. `notifyChanged` still fires only when the colour differs, while the value is written every time under `pref_custom_dock_icon_text_color`.

Other code has to line up with these calls. `LauncherPreferences.getPrefs` and `PreferenceUtils.setPreferenceInt` are needed, along with the `SeekbarPreference.value` field and the builder's `showAlphaSlider`, `allowPresets` and `dialogTag` fields. `Utilities.getProLevel`, `setProPreferenceState` and `AppConfig.versionNumber` are needed too. The sibling fragments suggest most of these exist, but I'll confirm each one.

A test should open the screen with the dock colour toggle stored as on, then as off. It should assert that the picker is present or absent in the `dock_icon` category accordingly, independent of the dock-icon-shown setting. It should check each combination of the two switches against the enabled state of the picker, text scale, shadow, colour toggle and icon size, both on first load and after a click. It should also check that `setDockTextColor` writes the `#RRGGBB` summary and persists the colour.